The Robolectric UI tests each carry their own private copies of the same helpers: waiting for the main looper until a condition holds, walking a view tree, finding a view by its text, clicking text, and inserting a test asset. The asset test, the edit-record test and the main-screen helper file each have their own version, and the versions differ slightly in timeout and behaviour. This duplication makes the tests harder to read and maintain, and it lets a fix in one copy go missing from the others. The tests should share one consistent set of helpers, and every test should keep checking what it checks today.

Right now AssetTest defines its own private newAsset(type, classification, name, balance), waitUntil, views, texts, findText, rowWith and clickText. Its waitUntil idles the main looper for 20 ms, checks a Boolean, sleeps 10 ms, repeats 300 times, and then throws "condition not met". Separately, the main-screen helper file in the ui.main package has a public waitFor that calls plain idle() up to 300 times, along with allViews, findAll, nextStarted and clickText. The edit-record test has yet another set of local helpers, including click, all and waitUntil. These are three copies of the same idea that have drifted apart.

The fix is to move one canonical set into a shared top-level file in the root test package, so every test imports the same functions. I am building it from the ui.main versions because they are already extension functions (View.findAll, View.clickText), which read better than AssetTest's root-as-argument style. I am not keeping two waiting functions. waitFor returns the first non-null, non-false result, so it covers both Boolean conditions and "wait for this fragment or intent" lookups. It advances the clock by 20 ms per round, which the asset tests probably rely on for delayed work, and it tries 500 rounds. I also make exceptions inside the block count as "not yet" and attach the last one to the timeout AssertionError. That matters here because a condition like findText("保存")!!.isShown throws an NPE until the view exists.

newAsset moves to the shared file as well, with name and balance first and type and classification defaulting to capital account and cash. That suits the edit-record test, which only needs a cash account. Each call in AssetTest gets its arguments reordered to match, and I pass the type explicitly everywhere so none of the totals change.

The edge cases are in clickText and findText. The old AssetTest clickText took the first TextView with matching text, visible or not, and walked up to a clickable parent. The ui.main version only accepted shown views, and it would crash on a cast if it walked off the top of the tree. The shared version looks only at shown views. If the text is not there yet it waits for it, it stops climbing once the parent is no longer a View, and it idles the looper once after the click. findText still matches hidden views too, which the sort test needs so it can check isShown becoming false on "保存". The Asset dialog clicks ("隐藏", "排序", "取消隐藏") and the sort toolbar buttons should all be visible when they are clicked, so limiting clicks to shown views should be fine.

Beyond this file, the ui.main helper file loses the functions that moved and imports findAll for shownTexts. The edit-record test swaps its local helpers for the shared imports and newAsset. Any other test that imported waitFor, nextStarted or clickText from the ui.main package needs its imports pointed at the root package, and I still need to check every caller for that. AssetTest keeps only the small local helpers it really owns: texts, rowWith, dialogRoot and itemCount.

No new behaviour is under test. Every existing assertion should pass unchanged: the group totals with and without top-up accounts, the credit-card form validation, hiding and unhiding with totals, and sort save versus cancel. If a shared wait times out, the failure should now show the underlying exception rather than a bare message.